The calls that draw the red and blue position dots in MiCanvas pass their width as "+cAncho", a stray unary plus that looks like a typo and makes readers wonder whether an offset was meant. The width should read plainly as cAncho, with the dots drawing exactly as they do now.

In the paint routine, the code computes yy1 from the orgY origin and the scaled position x and draws a filled oval with g.fillOval, then computes yy2 from xf and draws a second one. Their third argument, the width, is written "+cAncho". The unary plus does nothing in Java, so the width already equals cAncho and matches the height argument, which is plain cAncho. The problem is readability only. Next to "this.orgX+cAncho" and "this.orgX+2*cAncho" in the same calls, the leading plus looks like a leftover operand, as if something such as an offset had been deleted.

The fix is to drop the plus in both calls and write cAncho. I keep the argument as the variable itself rather than adding a named size, since cAncho is already used for the x offset and the height. The rendered output cannot change. The x and y positions, the colors and the drawPolyline calls all stay the same. No test is really needed. A visual check that the dots are still round circles of diameter cAncho is enough.